The guide overlays for the Talmeria and brand tips attach their click handlers through a helper named wrappedOnClickListener. The other files in this change rename several utility and service methods, and this call has to follow the same naming or the guides stop wiring their clicks. Both guides should keep working exactly as before. A tap on the highlight overlay removes the overlay and runs the callback. A tap on the tip view runs the guide-clicked handler. Nothing the user sees should change.

Today each guide builder in GuideUtil attaches two click handlers through ViewListenerUtil.wrappedOnClickListener. One goes on the JlHighLightLayout overlay and calls onTalmeRiaTipClicked or onBrandTipClicked. The other goes on the tip view and calls onTalmeRiaGuideClicked or onBrandGuideClicked. Each lambda is handed the clicked view. The utility's entry point is named setWrappedOnClickListener, so these four call sites have to use that name. The same pattern runs through the other files in this change: getWebViewRouter becomes webViewRouter, and getDialog and popNoMore become loadMainData and loadTabData.

The smallest fix is to rename the four calls and leave the lambdas alone. I could wrap setWrappedOnClickListener in a local alias instead, but that keeps two names for one thing, and those two names are what got out of sync. The comment says the overlay click arrives with the overlay itself as the view and removes the whole overlay. That only holds if the new method hands the lambda the same view the old one did. I still need to check that in ViewListenerUtil, along with any debounce or wrapping it does.

Other callers of wrappedOnClickListener in the project need the same rename. I also need to confirm the signature still takes a view plus a lambda. A test should show two things for both guides. Tapping the overlay removes it from decorView and calls the callback once. Tapping the tip view goes to the guide-clicked handler and does not also set off the overlay's handler.